LatenessTest becomes order-dependent when it runs in the same JVM as other tests. FileProvider keeps its resolved roots from an earlier test, whose files directory no longer exists, so URIs and file lookups point at the wrong place. Each test should see a fresh FileProvider state, as a new process would.

FileProvider in androidx keeps a static map, sCache, from authority to resolved path strategy. Robolectric gives every test its own application and its own files directory, but static fields live for the whole JVM. So once any test resolves the authority, later tests in the same JVM get roots that point into an older test's directory. LatenessTest probably exercises code that goes through FileProvider, so its result depends on which tests ran before it.

FileProvider has no public way to reset that map, so I reach the private sCache field through reflection and clear it. I run the clear both before and after each test, with @Before and @After on one method. Before guards against whatever ran earlier, and after keeps this test from leaving state behind for the next one. I should check that Map is already imported in this file. If a future androidx version renames the field, the reflective lookup throws, and the test then fails loudly rather than silently keeping stale roots.